Screens that open another screen repeat the Intent extra keys as bare string literals, such as "account_id" and "account_type". A typo or a renamed key on one side silently breaks the handoff. Every sender should reference one shared definition of each key that the receiving screen owns.

In DemandApplyListActivity, tapping an applicant starts DemandListActivity. It puts the applicant's master id under the literal "account_id" and the value 1 under "account_type". The comment beside them warns that the keys and the type value must match the receiving screen. Nothing enforces that, because the receiver probably reads the same strings from its own code. DemandDetailActivity and MainActivity build the same Intent with the same literals. So I want the keys defined once, on the presenter of the list screen, and I will reference DemandListPresenter.ACCOUNT_ID_KEY and ACCOUNT_TYPE_KEY here.

I keep the type value 1 as it is. I have not confirmed that a named constant for it exists on the list side, and the comment already flags it. The string values of the keys must stay identical, or whatever DemandListActivity or its presenter reads breaks. I still need to check that the receiver uses the same constants. The other senders change to the same constants, as do similar keys for other screens. A test should start DemandListActivity from this click and assert that the presenter receives the master id and type 1.